The isSimilar method in ImageSimilarity is hard to read because its locals have meaningless names. There is a double named d that holds the similarity cutoff, an int named i that works as a yes/no flag, and a String named str that holds the first record's path. Anyone reviewing or tuning the comparison logic has to work out what each one means before they can follow it. Please give these locals descriptive names so the method reads clearly. Behaviour must not change: the same record pairs should be reported similar or not similar as today.

isSimilar first checks that both UsageRecords have non-null arguments and that their periodEnd paths share a parent directory. It then inspects record1's path through MediaPathChecker to get intValue. From intValue it computes a cutoff: a power of 1.1 based on the difference in totalBytes, scaled by 20, and divided by 1.5 when intValue is zero. Finally it compares a weighted sum of hamming distances over firstUsed, lastUsed and closedAt (weights 299, 587 and 114) against 1000 times that cutoff. This only happens when neither record has unset timestamps. If the comparison passes it sets an int to 1, then returns true if that int is nonzero.

The logic is fine. The trouble is that the locals are named d, i and str, so the reader has to infer their roles. I'll rename d to threshold, because it is the value the distance sum must stay under. I'll rename i to similar, because it records the outcome. I'll rename str to path, because it is record1.periodEnd and is used to build a File. I'm leaving intValue alone: I haven't traced what MediaPathChecker's result means, and guessing a name could mislead the next reader.

I considered going further: turning similar into a boolean and returning the condition directly, or pulling the duplicated Math.pow expression into one value. That would be a cleaner shape, but it changes structure rather than just names. I'd rather keep this to a pure rename so it is trivially checkable, and do any restructuring separately. The Preconditions calls take the local only as an argument, so renaming path changes nothing there. All uses sit inside this method, so no other code needs edits.

A test should pin the behaviour that is already there, so the rename can be checked against it. Records in different parent directories should return false. A record with unset timestamps should return false. A pair whose weighted distance is just below and just above 1000 times the threshold should return true and false respectively, with one such pair for each intValue branch.